AtomicUtils still imports the Compose Modifier, Composer and MutableState types, though the project is moving off the Compose library types toward its own local equivalents. Make getStateWithPadding depend only on in-project types, so this file builds without those imports, while keeping what it does.

Today getStateWithPadding takes a Compose Modifier, Composer and MutableState from the androidx imports. It emits a spacer through ResultKt.spacer with a modifier from ModifiersKt.paddingVertical, and then returns state.getValue(). The comment says the spacer is emitted before the state is read, and that order must hold. The neighbouring classes are dropping their androidx imports too. ItemContentLambda and CategoryItemComposable now take Modifier2 and an r52 composer, and they call the composer through short method names. So this helper should stop pulling in androidx as well.

I remove the three imports and change the modifier parameter to Modifier2. Composer and MutableState then resolve to same-named types in the unnamed package; I still need to check that those types exist. Whether paddingVertical and ResultKt.spacer accept Modifier2 and that Composer also needs a look, and so do the callers. A test should confirm that the spacer is emitted first and that the returned value equals the state's current value.